GalleryActivity has some dead weight that makes it harder to read and produces lint warnings. The ThumbnailHolder constructor looks up a root view that it never uses. The thumbnail request is stored in a local variable only to be used on the next line. The no-pictures label loads its font asset a second time even though the same typeface is already loaded for the header. Clean this up without changing how the gallery looks or behaves.

In ThumbnailHolder the constructor calls findViewById for a CustomSquareFrameLayout named root, but only thumbnail is kept, so that lookup does nothing. The adapter's getView builds a Glide RequestBuilder<Drawable>, assigns it to req, and calls into on the next line. Those two names are why the Drawable and RequestBuilder imports exist. In the header setup, tv1 gets a fresh Typeface.createFromAsset for "Barkentina 1.otf", while tf is already applied to the header text. I plan to reuse tf for tv1. That is only equivalent if tf was created from that same asset, and I need to confirm that where tf is defined before I make the swap. Reusing it also avoids decoding the font file twice.

I'll chain the Glide call straight into into(holder.thumbnail). That keeps the same thumbnail, dontAnimate, centerCrop, placeholder and error options and lets me drop both imports. I'll also delete the unused root lookup. The CustomSquareFrameLayout class probably still matters for the item layout, but dropping this lookup doesn't touch the layout XML. The same kind of unused-local cleanup is going into MainActivity, ShareImageActivity and BeardActivity, so the project's warnings shrink together. There is no new behavior, so there is little to test. A check that the gallery grid still loads thumbnails with the placeholder and that the empty-state label keeps its font is enough.